DefaultLensesComponent does not compile against the types its collaborators now use. The session module's context resolver yields an AsyncLayoutInflater, not a ViewFactory. The landmarkers URI data handler factory needs the whole set of schedulers for its tagged feature, not a single io Scheduler. The component should build again and hand each collaborator what it expects. Landmarkers data handlers should then get the schedulers they are meant to run on.

Right now DefaultLensesComponent keeps the result of SessionModule.getContextResolver() as an ExtensionCallback<Context, ViewFactory> and imports views.ViewFactory only for that. The resolver should produce an AsyncLayoutInflater, so the declared type no longer matches. I'll retype the local to ExtensionCallback<Context, AsyncLayoutInflater> and replace the ViewFactory import with androidx.asynclayoutinflater.view.AsyncLayoutInflater. I still need to confirm what getContextResolver declares and that nothing else here uses ViewFactory. In the landmarkers path, forTag(tag) gives back createSubscription(featurePath).io(), a plain Scheduler. LandmarkersUriDataHandlerFactory's constructor wants (RpcChannel, SchedulerProvider2, TransformerFactory), because the DisposableCallback it wraps takes the feature's schedulers together.

I could leave forTag returning a Scheduler and call createSubscription directly at the call site. But forTag exists to name this lookup for this caller. So I'll have forTag in DefaultSchedulersProvider return the SchedulerProvider2 from createSubscription and keep the call here as it is, changing only the local's type to SchedulerProvider2. That drops the .io() narrowing. I should check that no other caller of forTag depended on getting back a Scheduler. A test should show the landmarkers factory gets the provider for the "landmarkersUriDataHandlerFactory" tag, and that the camera component builds with the inflater-based context resolver.